Settings loaded from the XML properties file sometimes come back truncated. If a value contains an entity such as &amp;, only the part after the last split gets kept, so a saved value like "A &amp; B" reads back as "B" or similar. Saved values should read back exactly as written, apart from the surrounding indentation whitespace.

Right now characters() replaces `value` on every call with the trimmed chunk it receives, and endElement stores `value` under the dotted key when it is non-empty. SAX parsers are free to deliver one text node across several characters() calls, and in practice they split at entity references like &amp;. So only the last fragment survives, and it is trimmed besides, which also loses the spaces around the ampersand. The fix is to let characters() append to `value` and move the trim into endElement, where the whole text is known. Trimming there still makes the whitespace between child elements collapse to "", so container elements stay out of the properties.

Accumulating means `value` has to be reset. I clear it in startElement so text seen before a child element doesn't leak into the child's value. I also clear it after the pop in endElement so a parent's trailing whitespace starts fresh. A test should load a file with a value containing &amp; and spaces, and check that the full string comes back. It should also check that indentation around nested elements produces no property for the container.